The fragment code refers to every layout, id, string and menu resource by the full generated resource class path (in.ralmerio.mohit.shivpurana.hindi.R.…). This happens on nearly every resource lookup in the chapter pager, about, bookmarks and chapters list fragments. It makes the lines long and hard to scan, and the calls look unlike ordinary Android code. These fragments should read cleanly, with short resource references. Behaviour should stay exactly the same.

In ChapterPagerFragment, onCreateView inflates fragment_chapter_view_pager. onViewCreated looks up chapterViewPager and chapterSlidingTabs. Each of these spells out in.ralmerio.mohit.shivpurana.hindi.R in full. The reason is probably that nothing in the file imports that R, and the package it sits in, inferred from the MainActivity import, is not in.ralmerio.mohit.shivpurana.hindi. So a plain R would not resolve. The fix is to import in.ralmerio.mohit.shivpurana.hindi.R next to the MainActivity and RecyclerTabLayout imports, then write R.layout and R.id at each use.

I use an import rather than moving the fragments into the app package. Moving them would ripple into other code. The import changes no meaning, because every reference already points at the same generated class. Before adding it, I should check that no other class named R is imported or declared in these files, so the short name stays unambiguous. AboutFragment, BookmarksFragment and ChaptersListFragment get the same import and the same shortening across their strings, layouts, ids and menu. No logic changes anywhere. The requireNonNull calls on getArguments and the setCurrentItem order stay as they are. No new test is needed. The build compiling and the existing fragment screens still inflating and finding their views is the check that matters.